Closing the progress dialog of a full-size album download while the download is still running causes an error once the download finishes. Closing that dialog early should end the operation cleanly, with no uncaught exception.

Two places end the dialog through the shared m_showProgressBar reference. One is done(), which runs on the EDT after a normal finish or a cancel. The other is the runnable that polls m_task.isDone() every 50 ms and then hides and disposes the dialog. When the user closes the window mid-download, the task still runs to its end, and both cleanups then act on m_showProgressBar. By then that field has probably been cleared or pointed at something else by the close path, so the call fails or hits the wrong window. I still need to check how the field is handled on close.

The fix is for both places to hide and dispose ShowProgressBar.this, the dialog that owns the task, instead of going through the shared field. I prefer this to a null check on the field. A null check hides the failure, and it could still close another dialog if the field has been reassigned. Calling setVisible(false) and dispose() on a window that is already disposed should do no harm in Swing. I should also look for other uses of m_showProgressBar in this file that could hit the same problem.

A test should:
- install a default uncaught-exception handler;
- run doWork on an album holding many images;
- dispatch WINDOW_CLOSING to the shown dialog;
- wait for doWork to return, then wait long enough for the download to run to its end;
- assert that nothing was thrown.